The MIDlet class exposes test-only state: a static `instance` and a public `game` field that duplicates `canvas.game`. The production code should keep only the canvas reference. The tests should still start the game headlessly, find the running MIDlet, and reach its canvas and game through the emulator instead of through these fields.

Today `Phone.start` launches MicroEmulator's headless phone. It then spins until `GameMIDletZUMA.instance` and its `game` field are set. After that it stops the canvas loop and takes `instance.game`. `SoundTest` also reaches through `instance` for the canvas and for `MIDletBridge.getMIDletAccess`. Both fields exist only so the tests can find things. Once `startApp` stops assigning them and builds the game straight into `canvas.game`, the tests need another way in.

The emulator already tracks the running MIDlet, so I can ask `MIDletBridge.getCurrentMIDlet()` for it and cast it to `GameMIDletZUMA`. I put this in a small static helper on `Phone` so `SoundTest` can share it. The readiness check is the delicate part. Setting `canvas` before `canvas.game` would leave a window where the canvas exists but the game is still null. So I wait until `Display.getDisplay(midlet()).getCurrent()` is non-null, because `setCurrent` is the last thing `startApp` does. By then the canvas, the game and the loop thread all exist. The existing tests should pin this down, especially the SoundTest pause/resume path through `getMIDletAccess`.